The Spoolman relation picker dialog does not build, because many of the names it uses do not match the project's actual APIs. It also lays out wrongly. When the search fails with no items, or no items match, the message row is built with a column measure policy, so the icon, text and retry button stack vertically instead of sitting side by side. The empty state uses a placeholder icon, and the retry button's colours are read from palette fields that do not match the theme. The dialog should compile, and its rows and colours should render as intended.

The picker's invoke draws inside the dialog scope. It sizes and clips a container, tagged "spoolman-relation-picker", that depends on the compact-layout local. The container holds a column with a title, a search field, and a weighted box that contains a loading indicator, an error row, an empty row, or a lazy list. Many of its references name the wrong things. The receiver is cast to DeckDialogContent, and the compact local is typed NullableValueHolder. Clipping goes through AtomicKt, and the column and row policies both go through LinearLayouts.measurePolicy. The text field's colours are typed as a Theme, the weight helper is Utils.weighted, and node setup calls Utils.updateKeyHashAndApply. None of these fit the types the surrounding code passes around, so the file cannot type-check.

Beyond the build failure there is a real layout bug. Both the error branch and the "没有匹配的…" branch call the row variables rowPolicy and align them with rowAlignment and a horizontal spacedBy. Even so, they obtain a ColumnMeasurePolicy. A column policy fed a horizontal arrangement would stack the message and the retry button on top of each other. These branches need a proper RowMeasurePolicy from the row policy factory, so their children sit on one line with the gap of 10 or 8 between them. The retry button colours come from colorScheme.back and colorScheme.front, which are not the palette's fields. The colours call takes the container colour first and the content colour second, so I pass container and content in that order. The empty state should show the filled inventory icon rather than a generic empty icon.

I keep the existing structure and only retarget each call. The alternative is to restructure the body around a higher-level layout helper, but that would alter the group keys (1164822044, 795388259 and the replace-group keys) and the remember logic. Those keys are what keep recomposition stable, and the onQueryChange setter and the retry click are remembered against specific state objects. Changing only the names leaves the control flow untouched: the compact checks, the 280 minimum width, the 0.82 and 0.78 fractions, the 16 padding and the 12 spacer all stay as they are.

Some edge cases have to survive the change. The error branch still runs only when an error exists and the item list is empty, and a null errorMessage still falls back to an empty string, because the value is read a second time. The weight is still the constant 1.0 guarded by a positive check, and the fill flag is still consumed from a composition local, which now resolves to DeckComponents.shapeCache. That name is odd, and I should confirm it is the boolean local the weight expects. The empty branch still requires no items, no create permission and no create action. Otherwise the lazy list fills the weighted box with its 6 and 510 flags unchanged.

Other code has to line up with this. DeckDialogScope, ColumnPolicies, RowPolicies, DefaultsHolder, Updater.setKeyHashAndInit, AppButton.text, ComposeSupport.lazyColumn, CacheKeys.ENTRY_KEY_10 and ProfileInstallerUtils.getFilledInventory2 must all exist with the signatures I call. I still need to check each one, especially that ENTRY_KEY_10 really is the search-field leading icon lambda. The text field's colours parameter must accept TextFieldColors. The Palette type must expose content and container as longs.

For tests, a compose test should open the picker and find the node by its tag. It should force a load failure with an empty list and assert that the error text and the retry button are laid out horizontally, with the same top bound or a centred alignment, not stacked. It should check that the empty state shows the "没有匹配的" message next to the icon. It should check that the retry button uses the palette's container and content colours. A last check is that typing in the search field still updates searchText.